When a family-education course's description contains an HTML picture, the course playback screen shows that picture at the wrong size on high-density screens. The picture should be sized for the screen exactly once: the bounds it is drawn with should equal the size it reports, multiplied by the display density. It should not be left at raw pixel size, and it should not be scaled a second time. This matters because course descriptions are authored with embedded images, and on dense phones they come out either tiny or blown up. Text around them then lays out badly.

The playback screen, VideoPlayActivity, turns the course's he_abstract into styled text in the oad_desc TextView. It fetches each img source from the server and puts it into the text as an ImageSpan. I still need to check how the image getter builds its Drawable and sets its bounds. The likely fault is that the density factor is applied twice, once when the drawable is created against the resources and once again when bounds are set, or else never applied. Either way, the picture's on-screen size stops tracking the density in a predictable way.

My fix is to settle on one place where scaling happens. The drawable reports its intrinsic size, and the bounds are set to that size times getDisplayMetrics().density, rounded. I prefer this to letting the resources scale the bitmap implicitly, because the explicit multiplication is easy to read and easy to test. The bitmap density has to be kept from also scaling the intrinsic size, or the factor lands twice again. The image also arrives asynchronously, so the text has to be re-set once it loads. That refresh must leave exactly one ImageSpan, not a placeholder span plus a real one.

The test lives in FamilyEducationTest and runs at the +xhdpi qualifier. It also asserts that the density really is 2.0, so the check cannot pass trivially at density 1. The server serves a generated 10×10 PNG at media/family/pic.png. The test clicks the first recommended course in rmtj_grid and takes the started intent. It serialises the PageDataBean extra through Gson, rewrites he_abstract to an img tag that points at that server path, and puts the bean back. It then launches VideoPlayActivity with that intent.

The test waits until oad_desc holds a Spanned with exactly one ImageSpan. It then asserts that the span drawable's bounds width equals Math.round(intrinsicWidth × density). That pins the single scaling and also the single span. Other tests in the suite are being adjusted as well; they touch other screens and need no change here.